The widget's current-weather icon shows the wrong day/night variant. During daytime, between the location's sunrise and sunset, a clear sky is drawn with the other variant instead of the day icon, and the same mix-up probably happens at night. The condition text is correct, so the icon and text disagree. The icon should match the actual time of day at the location, for both built-in and external icon sets, and a test should guard this.

In WidgetRenderer the current-weather icon comes from cc.conditionId. For built-in sets it goes through WeatherRepository.getWeatherIconOffset. For external sets it goes through WeatherRepository.loadWeatherIcon. Both calls pass altIcons straight through. Daytime still gets the wrong variant, so the sense of altIcons probably runs opposite to what those two methods expect for their last argument. I still need to check how altIcons is computed from the day details.

I could flip the flag where it is computed. But other code may read altIcons, such as forecast rows or other widget parts, and changing its meaning there could break views that are correct today. That needs checking. The narrower fix is to pass !altIcons at these two calls only. Both the setImageViewResource path and the BitmapDrawable path have to change together, or built-in and external sets would disagree.

The existing test sets conditionId to 24 and checks only text, such as "Snow", so it never looks at the icon. I'll drop that override and let the fixture's default condition stand, which should read as "Sunny". I'll give the location's weatherData a ForecastData.DayDetails with sunrise one hour before now and sunset one hour after, so it is clearly daytime. The test then checks, through Robolectric's shadowOf, that imgCurrentWeather was built from R.drawable.wi_31_01, which I expect is the day clear-sky icon of the default set. A night case would also be worth adding later.